The per-message merge and decode helpers for types such as TimelineUnfoldCard, its Card, TopicIndexReq and TopTab (and their counterparts for Area, Badge, the carousel types, LiveItem, MessageBox, Module and others) are private to the files that declare them. Nothing elsewhere in the module can reach them: not code in another file that needs to merge or decode these messages, and not a test that wants to check their documented behaviour directly. We want these helpers usable from anywhere inside the module while staying out of the public API. Their behaviour must not change.

Today each message type has a pair of top-level helpers, protoMergeImpl and Companion.decodeWithImpl, and they are all file-private. In this file, TimelineUnfoldCard.protoMergeImpl concatenates cards with this side's first and combines unknown fields. The Card version merges the card detail only when both sides hold the same kind, and otherwise takes the incoming one and falls back to the current one. TopicIndexReq merges playerArgs recursively when this side has one and otherwise takes the incoming value, even null. TopTab combines only unknown fields. In every case a null or foreign plus returns this. The decoders start from proto3 zero values, and for the Card oneof the last field on the wire wins.

The need comes from where the helpers sit. A private top-level function is visible only in its own file, and the helpers for a single message are already split across files. CarouselImgCard.protoMergeImpl lives in one file while CarouselImgCard.Companion.decodeWithImpl lives in another. So whatever dispatches a message's merge or decode, probably the class's plus or the companion's decodeWith, cannot call both of them, and tests cannot reach either. I'll change the modifier from private to internal on every protoMergeImpl and decodeWithImpl, both in this file and in the sibling files. Bodies and signatures stay as they are.

I prefer internal to the other options. Making the helpers public would put a set of implementation-named functions into the library's API and tie us to them. Moving every helper into the file of its message class would mean a large reshuffle and would undo the current file layout. Internal keeps them module-scoped, which is exactly the reach we need. The orDefault functions are already public and stay that way.

A few edge cases need care. Four decoders here are inline: TimelineUnfoldCard's, Card's, TopicIndexReq's and TopTab's. An internal inline function may not touch private declarations, so I need to check that their bodies use only public or internal symbols. Also, Kotlin forbids a public inline function from calling an internal one, so if any caller is a public inline function, it will fail to compile and needs a look. Widening scope also means that two internal extensions with the same name and receiver in different files of the same package now clash, where private used to hide that. I have to make sure no message has a protoMergeImpl or decodeWithImpl defined twice across files. Distinct receivers are just overloads and are fine.

Outside this file, the same change runs through all the sibling files: the Area, Badge and carousel helpers, the LiveItem, LiveWatchedShow, MessageBox and Module helpers, and the rest that are not here. Leaving even one private would leave an unreachable helper for some caller. After that I'd check whether any callers written as workarounds for the old visibility can now be simplified.

Tests can now call the helpers directly, and they should pin down the documented semantics rather than the visibility. Merging two TimelineUnfoldCards should concatenate cards in order. Merging Card values of different kinds should keep the incoming detail. For TopicIndexReq, playerArgs should merge recursively when this side has one and otherwise take plus's value even when it is null, and scalars should always come from plus. TopTab should combine only unknown fields. A null or wrong-type plus should return the receiver unchanged. Decoding should give zero defaults for absent fields and keep the last oneof field seen.